The volume-adjust fragment in the publish editor still reaches the tracking helper and the publish module through an `instance` accessor, and it sets up its two volume sliders with Java-style setter calls. Other publish screens are moving to call these shared helpers directly, so this fragment should follow. The sliders should keep working exactly as now: a 0–100 scale, the stored or default level applied, and a click event tracked when either slider is touched. The goal is consistent, compiling code that behaves the same across the publish flow.

Today `AdjustVolumeFragment` calls `TrackHelper.instance.trackPageClick(...)` in both touch handlers and builds its ViewModel with `PublishModule.instance.createViewModelFactory()`, scoped to `requireActivity()` so it shares one `PublishViewModel` with `ChooseBgmFragment`. In `initView` it defaults the bgm progress to 50 when unset, then calls `setMaxProgress(100)` and `setProgress(...)` on `bgmAdjust` and `personAdjust`. Elsewhere in the publish code `TrackHelper.trackPageClick` is already called with no `instance` hop, which suggests these helpers are probably meant to be used as singleton objects. If the `instance` accessor goes away, this fragment stops compiling, so every call site here has to be updated at the same time.

I'll call `TrackHelper.trackPageClick` and `PublishModule.createViewModelFactory()` directly and keep every argument as it is: the same page name, the "Publish" category, the empty strings, and the same button marks. I'll also write the slider setup as Kotlin property assignments, `maxProgress = 100` and `progress = ...`. That only works if the slider class has matching getters as well as setters, because Kotlin won't build a property from a setter alone. I still need to check the widget for that. If it has no getter, I'll keep the explicit setter calls instead of adding one just for syntax.

The order matters. The comment says max is set before progress so that the stored value is applied on the 100 scale, and I must keep that order so a saved value above the old max isn't clamped. The `!!` reads depend on the null checks just before them. I'll leave that logic as it is, including the default of 50 for bgm. The touch listeners must still return false so the widget keeps handling drags, and tracking should still fire on every delivered touch event. The ViewModel must stay activity-scoped. Otherwise this fragment and `ChooseBgmFragment` would each get their own `PublishViewModel`, and volume state would no longer outlive the fragment's view.

The sibling fragments and the dialog that hosts them need the same factory change in the same pass, so the whole publish flow compiles against one access style. A test should confirm four things: after `initView` both sliders report a max of 100 and show the ViewModel values, with bgm at 50 when nothing was stored; a stored value is restored as it was; touching either slider records one click with the expected button mark and does not consume the event; and the volume fragment and the bgm-choosing fragment resolve to the same `PublishViewModel` instance.